The generated JSON adapters for our network entities, starting with the home recommended-game adapter, are written against types and methods with unclear short names such as k_2, n_2, o, t_2, B_2, and calls like a, c, b, l, A, C, E, j, g and k. Nobody can tell from reading them what a call does to the reader or writer, which makes reviewing or fixing parsing bugs slow and risky. I want these adapters written against Moshi's public API names, so the code reads plainly, with parsing and serialization behaving exactly as today.

Right now RespHomeRecmdGameInfoJsonAdapter extends k_2, takes a B_2 in its constructor, holds its JSON names in an n_2 built with n_2.a, reads through an o, and writes through a t_2. The reading loop calls reader.b(), loops on reader.l(), switches on reader.A(options), handles case -1 with reader.C() then reader.E(), and closes with reader.j(). Writing calls writer.b(), then writer.k(name) before each field, and finishes with writer.g(). The field adapters are invoked as a(reader) and c(writer, value). The logic is sound. The problem is that none of these names say what they mean.

Each of these maps onto a Moshi concept, so I can use the real names: JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter and Moshi. On the reader, b, l, A, C, E and j become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, k and g become beginObject, name and endObject. On every field adapter, a and c become fromJson and toJson. The class overrides follow the same rule: a(o) becomes fromJson(JsonReader) and c(t_2, Object) becomes toJson(JsonWriter, Object). I could leave the short names and just add comments, as the class already does in places, but comments drift and don't help the compiler. Renaming the types and calls makes the intent explicit where it is used.

I want the change kept strictly mechanical. The case order of the switch must still line up with the eight names in options: id, pkgName, title, screenShot, sunLenStr, player, tagList, icon. The null checks and e_2.j calls stay as they are, and so do the j_2.e argument checks. The post-loop missing-key checks keep their order, so with several keys absent the error still names the earliest one. The toJson guard that throws when the value is null stays in place. ga.G_2 remains imported and is still used somewhere in this file. Its role is unclear to me, so I leave it alone. I also need to check the constructor body, which builds the field adapters from moshi, so that it still compiles against the new parameter type.

On edge cases, case -1 must still skip both the name and the value. If only one of the two were skipped, the reader would be left in the wrong position. A key that repeats still overwrites the earlier value. A key that is present with a null value still throws inside the loop, not after it. Writing still emits exactly the option names, so output from toJson reads back through fromJson with every field filled.

The same treatment applies to the sibling adapters: RespWelfareIncludeAppInfoJsonAdapter, RespWelfareIncludePageInfoJsonAdapter, RespReplyItemInfoJsonAdapter, and probably others in the project that use the same base type. They need to change together, because the field adapters they get from moshi and call must agree on fromJson and toJson. Any caller that invokes an adapter through the old method names also needs a look.

A test should pin down behaviour that must not move. A full object should round-trip unchanged. An unknown key should be skipped without disturbing the values around it. An explicit null for, say, "player" should raise the error that names playerNum and player. An object missing both "id" and "title" should report gameId first. A duplicated key should keep the last value.